Parameter null checks across the codebase go through `e_2.l` from `com.google.common.base`, a helper whose name says nothing about what it does. Each check should instead use the standard, self-describing Kotlin not-null parameter check, so the intent is clear and the checks are consistent everywhere.

In `ReviewStatsShortModel.bindHolder`, the first thing that runs is `e_2.l(holder, "holder")`, which acts as a guard on the incoming holder before `reviewShort` and `listener` are read. The name `e_2.l` is unclear, and it sits under a Guava-looking package. The same call turns up in many other classes: constructors, Parcelable creators, exception helpers. Readers have to guess that it is a null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and is the check Kotlin-side code already relies on. I am replacing the call rather than writing a local helper or inline `if (x == null) throw`, so every file keeps the same one-line form with the parameter name.

In this file, I swap the import and the single call. The argument order and the "holder" label stay the same. One thing still needs a look: the exact exception type `e_2.l` threw, since `checkNotNullParameter` probably throws a NullPointerException naming the parameter. A test should pin down that `bindHolder(null)` still fails fast, with a message that names "holder".